The screen-mirroring screen still talks to the ad SDK through unclear single-letter types and helpers. It casts the native ad to an implementation class and reaches into an internal field to destroy it. It also logs events through an analytics entry point that other screens have moved away from. The screen should hold and destroy its native ad through the public Google native-ad type, load ads through the same shared path the other ad views use, and log its existing events through the common analytics class, with the same event names and values. That keeps the screen consistent with the rest of the app and readable.

Right now ScreenActivity loads its native ad with `a.D0(this, adLoader, 1, new ScreenAdCallback(mNativeAdView), 1)`. I can't tell what the two literal 1s mean. It stores the loader on the view's `adEntry` field. In `onDestroy` it reads `mNativeAdView.nativeAd` as an `i_2`, casts it to `z4`, and calls `destroy()` on an inner field `a`, swallowing any `RemoteException`. Analytics calls go through `app.sdk.core.base.stats.Analytics.logEventWithValue`. None of this says what it does, and the cast assumes every ad is one particular implementation class.

The related files are moving together. ScreenAdCallback now receives a `UnifiedNativeAd` in `onNativeLoaded`, and its retry path loads through `common.util.ConnectionHelper.loadNativeAd(activity, adLoader, callback)`. RemoteAdView does the same and types its `nativeAd` as `UnifiedNativeAd`. ChannelFragment logs through `ads.analytics.Analytics.logEvent`. If this activity keeps the old types, it no longer agrees with the view's field type or the callback's signature. So I type the local in `onDestroy` as `UnifiedNativeAd` and call `nativeAd.destroy()` directly. The null check stays. The try/catch around `RemoteException` and its import go away, because the public destroy is called without that catch here.

For loading, I use `ConnectionHelper.loadNativeAd(this, adLoader, new ScreenAdCallback(mNativeAdView))` rather than keeping the opaque call with its magic numbers. That way the first load and ScreenAdCallback's retry take the same path. I also set `mNativeAdView.adLoader` instead of `adEntry`, because the callback's retry writes and reuses `screenAdView.adLoader`. The two should probably refer to the same field. I need to confirm that ScreenNativeAdView declares `adLoader` with a type that accepts an `AdEntry`. I also need to confirm it types `nativeAd` as `UnifiedNativeAd`, and check whether `adEntry` is still read anywhere.

The analytics calls keep their exact event names and values: "screen_mirroring_network_status" with network_connected or network_disconnected, "premium_original" with "mirror_start", and "screen_mirroring_connect_status" with the computed event string. Only the class and method change, to `ads.analytics.Analytics.logEvent`. I still need to check that this class offers a two-string `logEvent` with the same meaning as the old `logEventWithValue`, so dashboards keep receiving the same key and value.

A test should pin down a few things. `onDestroy` calls `destroy()` on the held ad exactly once when one is present, and does nothing when `nativeAd` is null or when `mNativeAdView` is null. Loading passes `AdUnitIds.adSet3` and a ScreenAdCallback bound to the view, and leaves that loader on the view's `adLoader`. Each branch logs the same event name and value pair as before.